In the search results grid, goods of type 11 (in stock) or any type outside 12–14 can show a stale presale date or a stale gift/special badge. This happens when a recycled cell previously held a presale, gift-warehouse or bonded-warehouse item. Such items should show none of these indicators. Separately, the struck-through old price label should keep its other paint flags, not have them wiped.

In getView, only types 12, 13 and 14 touch textViewPredict, imageViewGiving and imageViewSpecial. The current comment says so outright: type 11 or any other value leaves the three views as the layout or the recycled cell had them. Because the adapter reuses holders, a type-11 item placed in a cell that last showed a presale item keeps that item's predict text and visibility, and a badge can linger the same way. The fix is to hide all three views up front whenever the type is below 12 or above 14. The 12/13/14 branches are already responsible for their own views, so I keep them as they are. A plain else at the end of the existing chain would work too, but a range guard before the chain states the intent clearly. Whether each 12–14 branch also resets the views it doesn't own still needs a look, but that is outside this fix. I'll also reword the comment to match.

While here, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops antialiasing. OR-ing onto getFlags() keeps them. A test should bind a type-12 item and then a type-11 item into the same holder, and assert that all three views are GONE. It should also check that the old-price paint still has its previous flags plus strike-through.